StartAppTest's screen walk never logs the screen the app opens on in its first state. Each tick runs the main looper and follows any started activity before describing the screen, so a launch screen that hands off at once goes unrecorded. Every screen should be logged as it appears, the first one included.

Right now each 50 ms tick does things in this order. It idles the main looper, takes `getNextStartedActivity()` and moves `current` to `open(next)`. Only then does it build the "[screen]" line from the class name and `texts(...)` of the decor view, check `ShadowToast.shownToastCount()`, and print if anything changed. The trouble is that the first description comes only after the first idle. Whatever `current` showed before pending work ran is never printed, and neither is an activity that the first idle has already replaced.

I'll move the idle and next-activity step to the end of the loop body, after the compare-and-print block and just before `Thread.sleep(50)`. Then each tick records what is on screen and advances afterward. A newly opened activity gets described at the start of the next tick. The loop bounds (`tick < 1200`, `quiet < 100`) and the rule that `quiet` resets only when the printed text changes stay the same. One edge: a toast raised during an idle is now reported on the following tick, together with whichever screen is current by then. A check run should confirm that the first printed line is the launch activity.